Our WeChat mini-program share code sets the program type with a bare 0 and leans on a comment to say it means the release build. The intent should be readable in the code itself, consistent across every share screen, and hard to set wrongly.

In shareWxMini, the WXMiniProgramObject gets miniprogramType = 0, and only the trailing comment maps 0, 1 and 2 to release, test and preview. The same literal appears in the image activity's share code and in MarkQuestionItemDetailActivity. A bare number is easy to change by mistake. A developer testing a preview build could set it to 2 and forget to switch it back. The WeChat SDK has a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the misspelling is the SDK's own). Using it states the intent and keeps the value in step with the SDK.

I could add our own constant, but that would only copy the SDK's value and could drift from it. Behaviour does not change, because the constant stands for release, which 0 meant. The two other share sites get the same replacement so all three match. I'll leave the comments as they are. There is no real logic to unit-test. It is enough to check that the shared card still opens the release mini program.